The portal's getTifChannelList JavaScript call returns the installed app list and not the TV's channels. It asks the STB listener for apps and serializes them. The web side needs the real TIF channels, meaning each TV input's channels as read from the TV provider, so that it can show and tune live channels. The call should answer asynchronously with those channels as a JSON array.

Today getTifChannelList, when mOnWidgetPortalStbListener is set, calls onWpGetAppList and answers with the app list through Gson with excludeFieldsWithoutExposeAnnotation. This looks like it was copied from the app-list bridge method and never finished. The library already has TifService, whose getTifChannels walks the TV inputs and queries the channels of each. So I build a TifService over getActivity() and serialize its result with a plain Gson. I use a plain Gson because TifChannel probably carries no @Expose annotations, and the exposure filter would then drop every field. I still still need to check that. I keep the listener-null branch with its false, "{}" answer, even though the channel list no longer goes through the listener. I also keep responseAsync with id, true and the JSON string.

getActivity() can be null if the fragment is detached while the JS call runs, and that case still needs a look. On the test side, the TifService test should drive the public getTifChannels through a published TV input service. It should not reach into getChannelsForInput by reflection. The test should pin down that the provider is queried with the input parameter and that both rows map to channels.